The permission and API-level checks in the gallery activity (havish) compare against bare numbers: a literal 0 for a granted permission and a literal 23 for the Android version. Anyone reading the code has to remember what these numbers mean. The checks should use the platform's named values so their intent is obvious, and the app's behaviour must stay exactly as it is now.

In havish, dispersion() tests ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. onRequestPermissionsResult checks that grantResults is non-empty and that its first entry equals 0. The share and save cases in the click handler (R.id.taken and R.id.wlan) branch on SDK_INT >= 23. Each literal matches a platform constant: PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.M is 23. Swapping in the names therefore changes no comparison. The >= stays as it is, so devices at M and above still take the runtime-permission path, and older ones still rely on the install-time grant, as the existing comment describes. The grantResults.length > 0 guard and the pendingAction dispatch also stay untouched.

I use the named constants directly. Wrapping them in a helper would add a new name without making anything clearer. PackageManager needs an import in this file if one isn't already there, so I need to look at the imports. VERSION_CODES is fully qualified, which matches how Build.VERSION is already written here, so it needs no import. The other activities (facilities, difficult) are getting the same treatment for window flags, layout rules and result codes. I'll probably scan the rest of this file for similar literals too. A behaviour test should confirm that a granted permission still leads to save or share, that a denied one does not, and that the version gate still splits at M.